The ad-feed tab fragment no longer matches the interfaces it calls, so the feed module does not build. The fragment still sets the ad view model's tab index as a plain property, calls the feed view model's allocatable state as a function, builds the default retry error holder with tab-index and session-id suppliers, and passes the adapter manager arguments under old names. The fragment should work against the current view model, error holder and adapter manager interfaces. The tab should keep its behaviour: daily-reward refresh, filter tracking, list updates and retry handling all work as before.

When the ad view model is first created, FeedTabAdFragment assigns `viewModel.tabIndex` and sets the session id. It observes `feedViewModel.isFeedAllocatable()` to refresh the daily reward. When the config supplies no error holder, it builds a `RetryFeedErrorViewHolder` from an action handler plus lambdas for `tabIndex` and `sessionId`. It then creates `FeedAdapterManager` with `feedConfig`, `navigator`, `uiChangeListener` and `feedErrorViewHolder`. Those names are stale. The tab index now goes through `setTabIndex`, and allocatable state is a `LiveData` property. The adapter manager expects `config`, `viewModel`, `uiChangedListener` and `errorViewHolder`. So the fix is to align each call site rather than add compatibility shims.

The retry holder is the part that needs thought. It no longer asks for raw tab and session values. It takes three lambdas: one that answers whether a next tab exists, one that reports that the reload button was shown, and the action handler. I'll wire them to `feedViewModel.hasNextTab(tabIndex)`, to `feedViewModel.sendReloadButtonShowReloadButtonShowEvent()` (the repeated wording in that name is unclear, but it is the call that exists), and to `handleErrorAction`. Keeping these as lambdas matters. The holder is created before the tab index may be final, and it observes the fragment lifecycle, not the view lifecycle. So `tabIndex` has to be read when the lambda runs, not captured now. Session id no longer reaches the holder directly; the reload event probably picks it up inside the view model, which still needs a look. The comment above the holder should then mention only tabIndex.

Tests should check that the fragment builds and that the ad view model gets the tab index through the setter. The default holder's next-tab answer should follow the current `tabIndex`, and showing the retry button should send the reload event through the feed view model. An emission of `isFeedAllocatable` should still trigger `refreshDailyReward`. Filter clicks should still be tracked, and UI changes should still update the list adapter.